When the settings screen's network request times out, the worker thread shows the "连接超时，请重试！" toast by preparing and looping its own Looper, so it never ends. Results that come back after the fragment is detached can also crash. The timeout message should still appear, the background thread should finish, and late results should be ignored.

In the timeout branch, the worker calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so every timeout leaves a thread parked forever. The fragment already has a Handler field, `handler`, which is probably created on the main thread, so I can post a Runnable to it and let the worker return. I prefer that to keeping the Looper and calling quit() later. Inside the Runnable I check getActivity() for null, because by the time the post runs the fragment may be detached, and passing a null context to Toast.makeText fails.

The same risk applies to the messages handleMessage processes, and the cases from case 0 onward probably use the activity. So I return early at the top of handleMessage when getActivity() is null or isFinishing(). A test should check two things. A timeout shows the toast on the main thread and the worker thread ends. A message delivered after the fragment detaches is dropped without a crash.